In JRADWebBeanMetaData, the methods that read the UPDATEABLE and USER_CUSTOMIZABLE attributes cast the result of getAttributeValue to Object, even though it is only assigned to an Object variable. The cast is noise and may draw redundant-cast warnings. Remove it without changing behavior.

The updateable check and the user-customizable check both fetch an attribute with getJRADMElement(pageContext).getAttributeValue(pageContext.getMDSContext(), ...). Each wraps the result in an (Object) cast before assigning it to a local Object variable. The updateable path then checks readOnlyObject with instanceof String. Widening to Object never fails and changes nothing at runtime, so the cast only adds clutter and probably triggers redundant-cast warnings. I could also narrow the local variable types, but both values are deliberately handled as Object. The updateable path, for example, treats a string expression differently from the stored read-only flag. Keeping Object and dropping the cast is the smallest correct change.

I still need to check that getAttributeValue's declared return type is a reference type, so the assignment compiles without the cast. If it returned a primitive, the cast would be doing boxing. The code that follows does not change. Existing tests of the updateable and user-customizable results, covering a String value, an unset value and a stored flag, should pass unchanged. No new test is needed beyond a clean compile.